The shared activity exposes two values that almost every screen uses for layout. They are the factor by which bitmaps are resized and the screen width in pixels that margins and sizes are computed from. Their names are misleading: the factor is read through getTouchEndX(), which sounds like a touch coordinate, and the width through getTextScale(). Anyone reading the dialogs and adapters is led to wrong conclusions about what the layout depends on. The accessors should be named for what they actually return, and all screens should use those names. Layout behaviour must not change.

In this dialog fragment, the value from activity.getTouchEndX() serves as a pure multiplier. It adjusts the one-dp value that becomes _1dp. It gates and drives BitmapScaler.scale for the navigation bar background, the login popup image and the close button, always as width times the factor and height times the factor. It is only applied to the bitmaps when it differs from 1. The value from activity.getTextScale() is multiplied by fractions: 0.02 for the overlap under the nav bar, 0.22 for the top margin of mycarFrame, and 0.8 and 1.1 for the popup box. That makes it a pixel length. In MemberCardAdapter the same value is compared against 540 to pick a corner radius, so it is clearly the screen width and not any kind of text scale.

Nothing here is computed wrongly. The problem is that the names lie. A reader who sees getTouchEndX() inside a bitmap-scaling expression will reasonably think the layout follows the user's last touch position. A reader who sees getTextScale() * 0.8 will assume the popup depends on font settings. That makes every layout bug in these screens harder to reason about. The fix is to give the activity's accessors names that match their meaning, getScale() for the factor and getScreenWidth() for the width, and to switch every caller over.

I considered adding the new accessors next to the old ones and deprecating the old names, so callers could migrate gradually. The callers are all inside the app, though: this fragment, MyCarDialogFragment, MemberCardAdapter, FavouriteShopAdapter and further screens. Keeping both names would leave two spellings of the same value in the codebase indefinitely, and the misleading one would keep getting copied. A straight rename with every call site updated in the same change is cleaner, and the compiler will flag any caller I miss. The renamed methods must return exactly what the old ones did. Whatever the activity currently stores behind them probably just needs its getter renamed, and I still need to look at how those fields are set so I don't accidentally alter them.

This is meant to be behaviour-neutral, so each expression keeps its shape and only the accessor name changes. The `!= 1` checks before scaling stay as they are, including the exact float comparison. The _1dp computation is still truncated to int, which can still reach 0 for small factors. The nav-bar overlap is still the nav bar bitmap height minus 2% of the width. The inline comments that talk about "text scale" in this file and MyCarDialogFragment will now sit next to getScreenWidth(). They are worth revisiting so they describe a width, but they don't affect behaviour.

Beyond the activity class and this file, every other user of the two getters has to move in lockstep. Besides the sites above, that covers FavouriteShopAdapter's Glide override size and the badge text size, where the factor multiplies a font size of 13. There are probably more in screens I haven't opened yet. A project-wide search for both old names should come back empty before I'm done. I also want to check that no subclass or interface declares the old names, or the rename could leave an override dangling.

For testing, the key thing to pin down is that layout results are identical before and after. For a fixed factor and screen width, the dialog's topMargin values, the popup box dimensions, the scaled bitmap sizes and _1dp should match what the old code produced. A small unit test on the activity can assert that getScale() and getScreenWidth() return the values previously exposed. The 540 threshold in MemberCardAdapter should still pick the larger corner ratio at exactly 540.